When a location fix arrives on the Weex home screen, the handler sets the district text on `locationView` and may hide that view. If the view was never assigned, this crashes the screen. Location handling should finish without crashing, still saving coordinates and still choosing a service area.

In the location callback, after the latitude and longitude are saved to shared preferences, the code calls `locationView.setText(district)` with no check. Nothing in this class seems to assign `locationView`, so it is probably null and the call would throw. In the fallback branch, when city or district is empty, it also passes `locationView` to `ViewUtil.hideView`. I can't tell whether that helper handles null, so it needs a look. The rest of the fallback sets `NetRequestUtil.AREA_ID` to "14" and the title.

I'll guard both uses with a null check instead of assigning the view somewhere new. I don't know which layout or id it should bind to, and the guard keeps the rest of the flow as it is: `loadHealthArea()` still runs when city and district are non-empty, and the fallback still sets the area and title. A test should send a location with `locationView` null, once with both names present and once with one empty. Neither run should throw, and the second should leave AREA_ID at "14".